The photo-effects code reads and writes canvas fields whose names say nothing about what they hold. The untouched photo is in cachedValues, the recoloured preview is in cachedIds, the source image is cacheImage, and the current effect number is commentCount. Anyone reading refreshPreview or the PNG encoder has to rely on the class comment to follow what is going on, and the tests repeat the same confusing names. Give these canvas fields names that describe their roles. Effects, saving and uploading must behave exactly as they do now.

LevelBoard works entirely through the canvas. refreshPreview takes each pixel of canvas.cachedValues, applies effect number canvas.commentCount, and writes the result into canvas.cachedIds. encodePng gets its width and height from canvas.cacheImage and encodes cachedIds. The code itself is fine. The problem is that commentCount has nothing to do with comments and cachedIds holds no ids. The class comment exists mostly to translate those names.

The fix belongs in the canvas, where these fields are declared. I am renaming them to originalPixels, previewPixels, sourcePhoto and effectIndex. I could add comments at each use in LevelBoard instead, but that leaves the misleading names everywhere else the canvas uses them. While I am in the canvas I will also give its other unclear fields role-based names. These are package-private fields, so every reference in this class, the canvas, and any other class has to change in the same step or the build breaks. I will check each file that touches them rather than assume the list is short. I will also update the class comment and the refreshPreview doc so they use the new names.

No behaviour changes. The effect numbering, the alpha handling, and the row layout of the stored-block PNG all stay the same. The existing tests are the check. EffectsTest and ShareTest compare the preview pixels against the camera image, saved files and uploaded images, and check that the effect index wraps between 0 and 11. Once they use the new field names they should pass unchanged. A field name in those tests that is looked up by string, such as the camera screen field, needs to follow its rename too.